The sync use cases no longer line up with the generic use-case base classes. Parameterless use cases don't declare what they return, and calls skip the use-case entry points or pass raw values. Synchronization should go through each use case's typed run contract again, so it compiles and behaves consistently.

SynchronizeApplicationDataUseCase extends NoParamsUseCase with no type argument, yet its run returns Result<Unit>. It fires monitoringService.sendMonitoringData in a CoroutineScope built on a `dispatcher` member. After the flush it calls saveSyncTimeUseCase.run with a bare ZonedDateTime, but SaveSyncTimeUseCase.run takes its Params wrapper. The base classes now take the result type as a type parameter, with UseCase listing the result type before the params type. So this class becomes NoParamsUseCase<Unit>, and the sync time gets wrapped in SaveSyncTimeUseCase.Params. The scope should use the base class's background context, probably exposed as `backgroundContext`; that still needs a look in NoParamsUseCase.

The ordering stays as it is. The monitoring launch is not awaited, and the sync time is taken after the flush and before the refreshes. Failures still route through ErrorRegistry.handleErrorOrThrow. The sibling use cases need the same kind of alignment. RefreshAppointmentsUseCase, RefreshPartsUseCase and SendNotificationUseCase stop reaching into other use cases' repositories or fields and call their run methods, with Params where the use case takes them. A test should pin that the sync time is saved only after a successful flush, and that monitoring does not block the sync.